In the saved-addresses screen, the Recent tab picks whether to show each past ride's pickup or its destination from the host activity's isPickup(). The favourite star decides what to save from where the screen was opened. These can disagree, for example when the screen is opened as "My addresses" from the drawer. A row can then show one address while its star saves the other. The row should always show the same end of the ride that its star saves.

Today ProfileRecentlyAddressesFragment.newInstance takes a ProfileAddressesEnum but drops it. onViewCreated builds the adapter with null. Then onBindViewHolder builds the row's Poi from onClickAddressCallback.isPickup(). The star follows the screen's origin instead. So the row text follows one rule and the saved favourite follows another, and opened from the drawer they can point at opposite ends of the ride. I want a single source of truth: the enum the screen was opened with.

I'll put the enum into the fragment's arguments Bundle rather than a field, so it survives the fragment being recreated. That assumes ProfileAddressesEnum is Parcelable, which I still need to check. I'll read it back in onViewCreated and hand it to the adapter. The adapter computes once whether it shows the destination: true when the enum is a destination search address or its origin is ORIGIN_DESTINATION, else the pickup. A null enum falls back to the pickup. isPickup() is still read in onBindViewHolder, so I need to check that nothing there relies on it for the shown address any more, and update the class comment. The test should open "My addresses" from the drawer and check the Recent tab rows show pickups. Starring the work row should save a poi whose address equals what the row showed. The flow from the pickup container should keep working.